The project-file test fixture handles its own temp home directory, saves and restores Resources settings files, and deletes its config folders by hand. It duplicates cleanup that shared test-config support already provides. I want the fixture to rely on that shared support, so tests no longer pass in a temp home and the cleanup rules live in one place.

Today PrjFixture takes a @TempDir home from each test and points user.home at it. It snapshots appSettings.pw, En/ptSettings.pw and gre.atr into a byte array and writes them back or deletes them on close. It makes each config with Files.createTempDirectory under config/En using a "prjtest" prefix, and removes those folders by walking them in reverse order. TestConfig in activeteam.pt.settings probably covers the same save-and-restore and throwaway-config lifecycle, so I'll hold one TestConfig per fixture. seed becomes an instance method that resolves its folder as a sibling of Demo from work.newConfig(), and close disposes the frame and then calls work.close(). I still need to check that TestConfig really restores those three Resources files and user.home.

The constructor loses its Path argument. Every caller then has to change: MainWindowTest, CarpentryPrjTest, ElemListPanelTest, ProjectToolBarTest, DocumentsTest and any others drop the home argument, and MainWindowTest, CarpentryPrjTest and ElemListPanelTest also drop their @TempDir field and any unused Path or TempDir imports. A test should show that after close the two generated config folders are gone and the Resources files are back as they were, including a file that did not exist before the test.